The localized UI strings live in a field called `ActionProvider.actions`, which reads as if it held action objects rather than display text. The name misleads anyone reading screens and tests. The strings should be reachable under a name that says they are texts, and every screen and test should keep working unchanged.

Screens such as PagerScreen, SeriesScreen and ProgramListScreen, along with MessageBox, the prefetch code and the language command, index into `ActionProvider.actions` for soft-key captions, titles and error notices. Language switching reloads the strings behind it: FirstRunTest expects "Beenden" at index 12 in German, and RestartTest expects "Exit" in English. The array only carries text, and the screens also use real action objects like ReturnAction and MenuAction, so the name `actions` invites confusion. I'll rename it to `texts`. I'm not adding an alias, because two names for one array just moves the ambiguity somewhere else. In the same spirit, the soft-key constant `Config.valueTwo` becomes `rightSoftKey`.

Every reference has to move at the same time or the build breaks. That covers this test's two expected-row lists for the subscription folder, which use indices 134 and 135, and other callers whose files still need a look. Indices and contents stay the same. The existing tests, which compare rendered rows against the array, are what should pin this down.